On another user's profile, the flow that should open the video interactions sheet (the sharing chooser) only shows a toast. The sheet stays disabled with a note saying it waits on the login screen. Also, every "log in first" prompt on this profile (follow, chat, settings) names the login screen as a plain string. If that name is wrong or changes, nothing flags it at build time, and the tap can fail when the user makes it. The login screen is now part of the app. The interactions sheet should show again, and every login launch should be checked by the compiler.

Right now, in `UserProfileFragment`, the success branch of that request callback dismisses `loadingDialog` if it is showing and shows the message as a toast. The block that builds a `VideoInteractionsFragment` is commented out, and so is its import. That block passes `userId` for both id arguments, an app name, a URL and a `ChooserCallback`, then shows it through `getChildFragmentManager()`. A comment on the block says it depends on `user.LoginActivity`. Separately, the follow handler, both chat branches and the settings-style chat path each start login with `new Intent().setClassName(getHostActivity(), "com.lantelix.tv.user.LoginActivity")`. Each one adds a `sources` extra, then calls `startActivityForResult` and `overridePendingTransition`.

The root cause is the same for both. Code was written so it would compile without `LoginActivity`: the sheet was disabled, and the login intents resolve their target by name at runtime. A string class name compiles no matter what. If the package or class name is off, the failure shows up only when a logged-out user taps follow or chat. Now that `com.lantelix.tv.user.LoginActivity` is available to import, those reasons no longer hold.

So I will restore the `VideoInteractionsFragment` import and uncomment its construction and `show` call. I will also swap each `setClassName` intent for `new Intent(getHostActivity(), LoginActivity.class)` with a direct import. I considered keeping the string form and only enabling the sheet, since the string form does work when the name is right. But the point is that the compiler should tell us if the login screen moves. A class literal also documents the dependency where readers expect to find it. I leave the extras, request codes (`chatRequestCode`) and transition animations exactly as they are, so analytics sources and `onActivityResult` handling don't shift. That includes the comment about the follow source label reflecting the state before the tap.

Edge cases: the sheet now shows before the toast, inside the existing try/catch. If the fragment is detached or its state is already saved when the callback fires, `show` could throw. The catch would swallow it, but the toast after it would then be skipped. That was not possible while the block was disabled, so it is worth a look, but I won't change the ordering here. The `ChooserCallback` methods stay as they were written, so any behaviour inside them comes back unchanged. The app name and URL strings passed to the sheet in this file differ from those in `MyProfileFragment`. I'll leave that consistency question aside for now.

The same pattern exists elsewhere and should move together. `MyProfileFragment` has the same commented-out sheet and builds its `AccountSettingActivity` intent by string. `FollowingFragment` and `FollowersFragment` launch login by string. `PrivateVideosFragment` and `UserLikedVideosFragment` open account settings by string. `VideoCommentsSheet` has an empty logged-out branch that should now launch `LoginActivity` with a `sources` extra. Other files probably carry the same string launches and need a search.

A test should pin down several things. For a logged-out user, tapping follow or chat on a profile produces an intent whose component is exactly `LoginActivity`, with the expected `sources` value and the chat request code where that applies. After the callback succeeds, a `VideoInteractionsFragment` is present in the child fragment manager and the toast still appears. A build-level check that the string-based `setClassName` launches are gone would keep this from regressing.